The register test in AccountJobsTest, which checks that the password is not sent in request URLs, reaches into ApiServiceFactory through a private static field named "client". It depends on calling getBasicApi() first, and it leaves its URL-recording interceptor on the shared client after it finishes. The test should get the HTTP client however the factory builds it and leave no recorder behind for later tests.

Right now the test calls ApiServiceFactory.getBasicApi() only so that the static "client" field gets filled. It then reads that field by reflection, casts it to OkHttpClient and adds an anonymous lambda interceptor that records each request's urlString(). This ties the test to the factory's private field name and to its lazy setup. Because the lambda is anonymous, it can't be removed, so it stays on the shared client for the rest of the run and records URLs for tests that don't care about them. Instead I'll reflectively invoke the factory's static getOkHttpClient method, which presumably creates the client when needed and returns the same instance the API services use. I still need to check that this holds, or the interceptor won't see the register call.

I'll keep the interceptor in a named Interceptor variable (this needs the okhttp Interceptor import) so I can remove it once waitFinishing(register) returns. I remove it before the assertions, so a failed assert still doesn't leave it attached. The assertions stay the same: the recorded URLs include /AppBasic/app/register, none of them contain abc123, and the toast reads 注册成功. The test should still prove that the password goes in the body, not the URL.